The restore-history screen no longer builds against the rest of the project. It wires its restore button, its restore-data and chat-history subscriptions, and the per-chat history loads through helper listener and action objects, but it reaches them and the main-screen intent key in ways that appear not to match what those classes and the app config currently expose. I want the activity to compile again without any change in behaviour. The button, the loading and error paths, the per-chat refresh and the jump to the main screen with a cleared back stack should all work as they do now.

Right now the activity builds its callbacks through static factories. RestoreHistoryClickListener.create(this) is attached to binding.restoreButton. RestoreStartAction.create and RestoreErrorAction.create subscribe to chatHandler.loadRestoreData() in applyWindowInsets. RestoreDoneAction.create and RestoreFailureAction.create handle restService.getMobileChats() in fetchHistory. RestoreLoadErrorAction.create and RefreshAction.create sit next to EmptyRestoreAction.getInstance() on each chat's loadChatHistory. openMainScreen builds its Intent from AppConfig.USER_SESSION_KEY. The likely cause of the build failure is that these per-activity helper classes take the activity through a constructor and offer no create method, and that the config value is probably named sessionKey. I still need to check each class and AppConfig to confirm this.

My fix is to construct the helpers directly with new and pass this. I am not adding create factories to each helper. Every one of them holds one reference to the activity, so a factory adds nothing. Adding factories would also mean touching half a dozen classes to keep one call style. EmptyRestoreAction is different: it is used as a shared instance and carries no activity, so I keep calling getInstance() on it. For the intent I switch to AppConfig.sessionKey and keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the finish() call. That way Back still does not return to the restore flow.

Behaviour must not move. Permission group 8 is still requested before the click listener is set. The RetrofitTransformer compose steps stay where they are. The per-chat load still asks for offset 0 and limit 100. Every subscription is still added to subscriptions so it is cleaned up with the activity. Other screens are being brought in line in the same way. AttachTaskActivity and AttachAggregationActivity get renamed listener factories and methods that are no longer private, and SyncSettingsService and UserSession get readable Rx calls. So I should also check whether any restore helper calls back into a private method of this activity and needs wider access.

A test should confirm four things. Tapping the restore button reaches the same handler as before. A successful getMobileChats response drives onHistoryLoaded. An error goes to the failure action. openMainScreen starts an intent with the session key action and both flags, then finishes.